The spinners on the update-profile screen are not styled like those on the complete-driver-data screen. When the first entry, the placeholder, is selected, its text should show in the configured item colour. This keeps the screens looking alike and keeps the placeholder visually distinct.

CategorySpinnerListener switches on a mode. Mode 0 is the sim type spinner and mode 1 the vehicle type spinner, both on CompleteDriverDataActivity, and each goes to its own handler. Any other mode falls through and does nothing. The update-profile screen needs the same placeholder colouring, so I'm adding an else branch that calls a third handler. It reads the selected item and, when it equals items[0] and the view is not null, sets the TextView colour from colorRes. The context cast is to UpdateProfileActivity.

Routing every non-0, non-1 mode to this handler is simpler than assigning another fixed number. The catch is that any unexpected mode will now hit the UpdateProfileActivity cast when the placeholder is selected. If activity is not really that type, this throws. I still need to check which mode the update-profile screen passes. Related wiring elsewhere also needs to land: date pickers, the location dialog, and the vehicle year response for UpdateProfileActivity. A test should check the placeholder's colour on selection and that non-placeholder items stay unchanged.